Creating a time dimension gets stuck in several cases. With no pictures picked, nothing is sent and every later tap only says "正在上传信息". A failed picture upload also locks the screen. The "add" tile disappears from the picture grid after a submit. Retrying can send duplicated picture URLs. Separately, the date picker's range starts at 1 February 1900 and runs past 2099.

Submitting should work with zero or more pictures. A failed upload should tell the user and let them retry. The grid should stay intact. The picker should cover 1 January 1900 through 31 December 2099.

Today the createDimension handler removes plusPath from `list` in place. It then loops over what is left, calling upimage for each path and setting picup = i after each call. Each successful upload callback appends the returned URL plus a comma to `image` and does `picup-- == 0`. Whichever callback finds the counter already at zero deletes the trailing comma and calls getDimensionAdd. isUpData blocks a second submit. By its comment it is only cleared when fields are missing and in getDimensionAdd.

That design only works on the happy path. With no pictures the loop body never runs, so nothing ever reaches zero. No add request is sent and isUpData presumably stays set, so the screen is stuck. The same happens when upimage gets an empty headstr, because no request is made and the counter is never decremented. The upload callback has no failure branch at all, so one failed picture leaves the count above zero forever. Removing plusPath from `list` itself probably changes the grid the user sees, since `list` appears to back the picture adapter. It also means a retry works on a list without the add tile. `image` is never cleared, so a second attempt starts with the URLs of the first.

I'll copy `list` into a local `pics` and remove plusPath there. Before starting uploads I'll reset `image` and a new picFailed flag, and set picup to pics.size() - 1 up front rather than inside the loop. Then no callback can observe a half-set counter. The countdown and the final send move into one helper, picDone. Every outcome calls it: a successful callback, a failed callback, an upload skipped for an empty headstr, and the no-picture case, where I set picup to 0 and call it directly.

Letting a failure simply count down and still send the add would quietly create a dimension with missing pictures. Unlocking on the first failure is also wrong, because the other uploads are still in flight. A new submit could then interleave their URLs into a fresh `image`. So a failure sets picFailed and shows "图片上传失败". The count still runs down, and only when it reaches zero does picDone check picFailed. If it is set, picDone clears isUpData and returns without sending. An empty-headstr skip is not treated as a failure; it just counts as done. Since `image` can now be empty, deleting the trailing comma needs a length guard.

The date picker bug is independent but small enough to fix here. Calendar months are zero-based. set(1900, 1, 1) is therefore 1 February, and set(2099, 12, 31) rolls over into January 2100. The values become 0 and 11. The comment on isUpData and the loop comment about picup also need updating to match.

A test should pin down several things. Zero pictures sends getDimensionAdd once with an empty image string. Three successful uploads send exactly one add, with URLs joined by commas and no trailing comma. One failure among three sends nothing, clears isUpData only after all callbacks return, and allows a clean retry with no leftover URLs. The grid's `list` still contains plusPath after any submit. The picker's bounds are 1 January 1900 and 31 December 2099.